Right now, ChannelEncoder observers get each bin's own percentage of a period's samples. Consumers actually want a running distribution: for every bin i, the percent of the period's samples that fell in bins 0..i. The fullest-bin index should stay as it is. The SampleSink contract and the tests need to describe this.

At the end of each period, ChannelEncoder goes through every channel's counts. For each bin it sets percent[i] to that bin's own count times 100 divided by count, and it keeps track of the index of the fullest bin for the sink's marker. Sinks therefore receive a per-bin histogram, but observers need the cumulative share. The fix is to keep a running sum inside the existing loop and compute percent[i] from that sum. Everything stays in one pass, and the max tracking still compares the raw bin[i], so the marked index does not change. The multiplication still goes through long, so it cannot overflow. Each value is truncated by itself, so the last entry can be below 100 when some samples land outside every bin. The third expected period in the test, [0, 0, 30, 70], shows exactly that.

The addObserver javadoc and the SampleSink comment both have to describe the running share. The test's expected lists change from [20, 20, 20, 20] to [20, 40, 60, 80] and from [0, 0, 30, 40] to [0, 0, 30, 70]. The marker indices 0 and 3 stay the same, which confirms that the fullest-bin marker is not affected. The log lines, including CE.Inside1:80, also stay the same, so the inside share calculation is not touched.